The action launcher does not currently build, and parts of it misbehave on newer Android. When a bound key runs the flashlight action, the toggle broadcast probably never reaches the app's own receiver on recent releases, so nothing happens. The global-search action refers to a search intent constant that does not match the framework's name. The media-key action reads the media app through an old static settings call. I want the launcher to compile and every action to work again, so headset and BLE key presses do what the user bound them to.

Right now toggleFlashlight sends a bare implicit Intent with the action "com.cynebex.actions.keycut.FLASHLIGHT_TOGGLE". On Android 8 and later, manifest-declared receivers probably don't get implicit broadcasts like that, so the flashlight receiver likely never hears it. Calling setPackage(getPackageName()) makes the broadcast explicit to our own package and keeps the action string the same. That matters because anything listening for or asserting on that action still matches, including the new MediaButtonReceiverTest, which checks for it. FlashlightService's notification PendingIntent and the PollFish survey broadcast need the same package restriction, so the app behaves the same way everywhere. Adding a component name instead would tie the sender to one receiver class, which I'd rather avoid.

The global-search launcher uses SearchManager.INTENT_GLOBAL_SEARCH in both the normal path and the ActivityNotFoundException fallback. The framework constant is INTENT_ACTION_GLOBAL_SEARCH, so both places change. The fallback without a package stays as it is. sendMediaKey gets the media app URI from KeyCutSettingsProvider.getMediaApp(). Settings now live behind KeyCutApplication.getPrefs(), so it should read getPrefs().getMediaApp(). Parse failures are still swallowed by the existing catch.

The file also uses R but doesn't import com.cynebex.keycut.R, so that import is needed. The KeyCutSettingsProvider import stays, and I still need to check whether anything else here uses it. A test should pin down that a press bound to the flashlight action produces a FLASHLIGHT_TOGGLE broadcast restricted to our package, and that the search action resolves without throwing.